In the transfer screen, two parameter names are confusing to read. The confirmation dialog helper takes the transfer note as "remake", which is a misspelling of "remark". The activity-result override names its result-code argument "RESULT", which reads like a constant. I'd like both to have clear, conventional names so the code is easier to follow, with no change in behaviour.

In TransferActivity, commonDialog(String money, String remake) takes the note the user typed. The confirm branch passes that note as the last argument to the transfer apply request, after the recordsBean union-pay serial. "remake" is clearly meant to be "remark", and the typo makes the argument look like something else. In onActivityResult, the second argument is called RESULT and is compared against 28 inside the case-28 branch. An all-caps name for a local parameter reads like a constant, and it hides that this is the standard resultCode from the framework signature.

I'll rename remake to remark and RESULT to resultCode. That covers the signatures, the super call and the comparison. Every use is local to these two methods, so nothing else should need to change. I'll still check whether any other code in the file refers to either name. Behaviour stays the same, including the existing risk of a null recordsBean when the extra is missing. A test isn't really meaningful for a rename. Compiling the file and a quick run through the pick-account-then-confirm flow is enough.